In my products list, a row whose create_time is missing or not in "yyyy-MM-dd HH:mm:ss" form can show a date that belongs to another row, because the row view is reused. Such rows should show an empty date instead, so no product appears with a wrong date.

In the row-filling code, collect_time starts as an empty string. The code splits create_time on the space and then on "-", and only if that works does it call helper.setText for item_date inside the try. A null or malformed value throws, the catch prints the stack trace, and item_date is never written. The row views are probably recycled by the adapter, so an unwritten TextView keeps whatever date the last bound item had, and that stale date is what the user sees.

The fix is to always write item_date, and to do it after the try/catch using collect_time. That value is either the "MM-dd" result or still empty. I prefer this to adding a second setText("") in the catch, because one unconditional write covers every path. The comment needs to say the date now shows blank. MyValidationActivity and MyCollectActivity use the same pattern, so they get the same fix. A test should put a malformed or missing date into a list and assert that its item_date text is empty, while a well-formed row shows "MM-dd".